The favourite-addresses screen is only a plain placeholder with a title. Users cannot list their favourites, add one by search or on the map, edit it or remove it. The real screen needs a top bar that slides away and comes back, and an address search panel that fades in and out over a dim background. Each animation has to report when it finishes so the screen can carry on, for example by focusing the input or restoring the bar. Without that the screen looks abrupt and its steps fall out of order.

The animation helper already has small view helpers such as resetHeight and setHeight. Its comment refers to a one-argument hide(View). None of these lets the caller learn when an animation is over. The new FavoriteAddressesView needs exactly that. It slides its top bar off-screen while the search panel opens and brings it back afterwards. It fades the panel and its dim background together, and it hides views before switching to the form or the map. So I am adding overloads that take a Runnable: hide, hideTopBar, showTopBar, showSearchPanel and hideSearchPanel.

hide, hideTopBar and showTopBar cancel any running animation where a repeat tap could stack two of them. hide restores alpha to 1 after setting the view to GONE, so the view shows fully the next time it is made visible. hideTopBar moves the bar up by its own height. showTopBar makes the bar visible before moving it back to zero. For the search panel, start runs synchronously before anything moves. Both views start from alpha 0 and fade in, and only the panel's animation fires end, since both use the same 250 ms duration. On hide, each view goes GONE in its own end action and end follows the panel's. The drag controller changes the background's alpha and the panel's top margin, not translation. These helpers never reset that margin, which still needs a look.

A test should check that end runs exactly once after each helper and that hidden views end up GONE with alpha 1. It should also check that the top bar returns to a translation of zero.